When the IGDB client ID or secret is refused by Twitch, or there is no network, fetching the IGDB access token throws instead of just failing. The IGDB request should come back as unauthorized so the caller can show that result. Today the whole call gets cancelled.

Right now fetch() in IgdbAuthProvider reads the client ID and secret and returns null if either is missing. It then calls twitchApi.getAccessToken inside runBlocking with no handling around it. When Twitch rejects the credentials, which probably arrives as a 400 or 403, Retrofit throws HttpException. A dropped connection throws an IOException. This code runs on OkHttp's thread during authentication, so the exception never turns into an IGDB response. It tears down the call as a cancellation, and the caller never learns the real cause, which is bad credentials.

I'll treat both failures the same way a missing credential is already treated and return null. With no token, the IGDB request goes out without one, gets a 401, and the caller takes its unauthorized path. I'm catching only HttpException and IOException, not everything, so genuine bugs still surface.

A test should point the provider at a token endpoint that refuses the credentials and check that the search reports unauthorized rather than throwing or cancelling. I also need to look at whether other scraper auth providers fetch tokens the same way.